A malformed value for the jobsch_list parameter currently throws out of cache(), so every parameter after it is skipped and the refresh event never fires. A bad job schedule list should be logged and ignored while the remaining parameters still load.

Right now the jobsch_list case in cache() calls JSONObject.parseArray with no guard, and the existing comment says so plainly. If the value is non-empty but malformed, the exception leaves the switch and the loop. Every later parameter goes uncached and the refresh event is never sent. One corrupt entry therefore breaks unrelated settings. I'll wrap only the parse and its assignment in a try/catch on Exception and log through logger.e. On failure, jobBeans keeps whatever it held before, probably null from reset(), which matches how an empty or null result is handled. Catching this locally is better than catching around the whole loop because the other params should still be processed. The comment has to be rewritten to match the new behaviour. A test should feed invalid JSON for jobsch_list followed by another param, and check that the later param is cached, the refresh event fires, and jobBeans stays null.